The Settings-tab back-press handling is hard to read. A variable with a meaningless numbered name holds the nested adherence container, and the More container is looked up by tag a second time under another numbered name. The handling should read clearly and behave exactly as it does today.

When the current tab is TAB_5_TAG, the back handler takes the More container by tag. It then asks that container's child fragment manager for whatever sits at AdherenceContainerFragment.getFragmentContainerId(), holds it in fragment1, and calls popFragment on it if it is an AdherenceContainerFragment. If nothing was handled, it looks up TAB_5_TAG again, casts the result to DashboardBaseFragment as fragment2, and pops that. The second lookup returns the same container already held in fragment, and the names fragment1 and fragment2 say nothing about what they hold.

I'll rename fragment1 to adherenceFragment and call popFragment directly on fragment in the fallback, dropping the repeat lookup and cast. This probably keeps behaviour unchanged, since the same tag is queried on the same manager and popping the nested stack should not replace the tab fragment. That is worth a quick check. A test should confirm that back first pops the adherence stack, and only falls back to the More container's stack when that pops nothing. The same cleanup of unclear names applies elsewhere, such as vale, sed, tzmd and concept.